AdShowLambda still builds separate fullscreen and inline show blocks and reaches the main dispatcher through the owner's host. Showing should go through the owner's single banner rendering path. When there is no activity or the banner is not visible, the banner should come off screen.

Right now invoke picks a path. Visible with a non-null activity runs ShowFullscreenAdBlock. Anything else, including visible with a null activity, runs ShowInlineAdBlock. Both get their dispatcher from owner.host.coroutineContexts.mainDispatcher. The old comment says a visible call with no activity falls to the inline path, which is not what we want. A banner without an activity should be taken off screen, not rendered inline.

I'll keep the branch and the withContext on main. Both branches will call owner.renderBanner, passing the activity in one case and null in the other. The dispatcher will come from owner.coroutineContexts directly. I still need to check that the owner exposes coroutineContexts and renderBanner, and that renderBanner treats a null activity as hiding. The loader is changing alongside, and I should probably look at whether the old block classes are still used anywhere. A test should pin that visible=true with a null activity hides the banner, and that both calls run on the main dispatcher.